On the bank card screen, a failed load-more currently hides the list that is already loaded and shows the error layout. It also leaves the page counter advanced, so a retry skips a page. A failure on a later page should keep the existing cards visible and let the next load-more request the same page again. A separate request that currently fails silently should show its error to the user.

Right now `onLoadMore` increments `page` before calling `getBankcardList`. The list request's `onFailure` always hides the recycler view, shows `tv_wrongdata_balance` and hides `tv_nodata_balance`. It never touches `page`. So when page 2 fails, the user loses every row already on screen, and the next pull asks for page 3. Showing the error layout only makes sense when nothing has loaded, meaning `page == 1`. Otherwise I keep the rows and decrement `page` so the retry repeats the same page. I am not rolling back on empty data, because that path is different and the comment in `onLoadMore` must now say that only failure steps back. `refreshComplete` and `dismissProgressdialog` still run on every failure. The other request's empty `onFailure` should show the error through `ToastUtils.showMessage`.

The same pattern exists in the balance, coupon and get-coupon screens, so they should all get the same fix. A test should load more than one page, make a later page fail, and then check two things. The list must stay visible with the error layout hidden, and the next load-more must ask for the same page number.